Views whose background helper is built by LoaderTask do not pick up their background tint from XML. The background resource, the background tint list and the tint mode set in a layout are ignored, so a view's tint can only be set in code. Layout attributes should be read when the view is inflated, with colour lists resolved the way AppCompat resolves them, so that tinted backgrounds look as the layout says.

Today AnimatorSink is only a list of animators that PropertyAnimationBuilder fills during a state change. It has no way to read styled attributes. LoaderTask needs the three background attributes (resource id, tint list, tint mode) from a TypedArray. The tint list has to go through AppCompat's TintTypedArray so that theme-aware colour lists resolve correctly. I am giving AnimatorSink a static obtain that wraps TintTypedArray.obtainStyledAttributes and exposes the wrapped plain TypedArray. The sink also gets getColorStateList and recycle. I do this instead of making a separate holder class, because LoaderTask already works with this type. A sink from the no-argument constructor keeps a null typedArray and a null attributes field. Calling getColorStateList or recycle on one of those would throw, so only obtained sinks should be used that way.

In LoaderTask, recycle has to sit in a finally block so the array is released even when reading an attribute throws. TintCache needs a TintResources field, read under its lock, and TintUtils needs to wrap parseTintMode. A test should inflate a view with all three attributes and check that the tint list and the mode are applied. It should also check that recycle runs when an attribute read throws.